The prayer guide test reaches the second step row by scrolling the steps list and idling the main looper, then asks for that row's view holder. That relies on the scroll actually laying out row 1, which it may not do. The test should reliably reach and check each step row.

Today the test takes the inner rvElreTor list from the current page of elreTorViewPager and checks that the adapter has 10 items. It then reads the header row at position 0. For position 1 it calls scrollToPosition(1) and idles the main looper. If the list has not been given a real size, the row at position 1 is probably never bound, so findViewHolderForAdapterPosition(1) can come back null. The assertions on itemTop being GONE and on imgPrayerStep having a drawable would then fail for a layout reason and not for anything in the content.

Scrolling does not give the list any extra room. So I plan to measure and lay out the list myself, 320 wide and 20000 tall with EXACTLY specs, which should fit all ten rows at once. Then positions 0 and 1 both have holders and no scroll is needed, so I drop the scroll and idle. The measure has to happen before the first lookup, and I add a comment explaining the large height. The test should still check the heading text, the hidden top and the step image.